The scanner binding registers its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the lookup then points at the wrong views. The binding should use the app's named view IDs so it stays correct across builds.

Right now the static block in ScannerBinding fills sViewsWithIds with raw integers such as 2131428332, each mapped to a binding slot from 1 to 4. Nothing ties those integers to actual views, so any change to the generated resource table can make the mapping point at the wrong IDs. I can tell which view each slot stands for from what it does: slot 1 is the DecoratedBarcodeView, 2 is the finder overlay, 3 is the close button and 4 is the light toggle. I'll swap each integer for its named ID in the app's R class.

That means importing jp.co.jalmevel.emtgapp.R and using R.id.qr_decorated_barcode_view, qr_finder_view, qr_close_button and qr_light_button in the same slot order. The slot indices must not move, because the constructor probably reads the views by those positions. I'll need to check that all four names exist in the layout; a missing one fails the compile, which beats a silent mismatch. A test should inflate the layout through the binding and assert that each field holds a view of the expected type with the matching ID.